The category screen's ad listener, and the code around it, call the ads library through unclear names like a_2, a() and b(), which do not say what happens. The listener should use the library's readable ad-listener and interstitial API, so anyone reading or maintaining it can follow when the first interstitial is shown.

Right now CategoryAdListener extends a_2 and overrides a() and a(int errorCode). When a() fires it checks activity.interstitialAd.a() and then calls b(). From the comment, that is the loaded check followed by show. None of these names say what they mean, so the plan is to use the library's readable API: extend AdListener, override onAdLoaded and onAdFailedToLoad(int), and call isLoaded() and show(). The behaviour stays the same: show as soon as the ad loads, only if it has loaded, and do nothing on failure.

A rename limited to this file would not compile on its own. IdiomsCategoryListActivity's interstitialAd field has to become an InterstitialAd as well, so it has isLoaded/show. The noop and displayer listeners, both activities' setup code (setAdUnitId, setAdListener, AdRequest.Builder, loadAd), and probably other call sites need the same change. A test should confirm that show runs only when isLoaded is true.